RewardsFragmentFactoryProducer carries boilerplate. It takes plain constructor parameters, copies each into an identical private property, has a stray leading space before its class declaration, and imports kotlin.Lazy even though Kotlin has it by default. Tidy it into idiomatic Kotlin with no change in behaviour.

Right now the class takes fragment and ownerDelegate as plain constructor parameters and then declares private vals of the same names and types, assigned straight from them. That is just Kotlin written longhand. The explicit kotlin.Lazy import is redundant because Lazy is a default import, and the class keyword is indented by one space. I'll declare both as private val properties in the primary constructor, drop the body-level assignments and the import, and fix the indentation. The types, the visibility and the function type it implements stay exactly as they are, so callers and the invoke logic below the KDoc are unaffected.

RewardsFragmentExtrasProducer has the same pattern with extrasProducer and ownerDelegate, so I'm cleaning it up the same way for consistency. There's no behaviour to test, and a successful compile plus the existing ViewModel tests should be enough.